The group chat history feed has several small defects. Posts of type 2 don't get the clickable, styled user-name text that type 1 posts already get. In the banner row, switching from the new infinity layout to the old infinity card hides or shows the wrong thing. The referral row can crash when no cached user data is available. The click event for the joined-infinity feed ad is logged without the ad text that is already being collected. Each of these should behave correctly.

In the question-post binding, a spannable `ss` is built with clickable spans, and it is only put into `userNameText` with `LinkMovementMethod` when `post.getType() == 1`. Type 2 posts fall through and keep the plain name, so the links don't work for them. Widening the condition to also accept type 2 fixes this. I'd rather widen it than drop the check, because other post types may not expect that styling, and I should confirm what type 2 represents before relying on it.

In the banner path, the code calls `getRootView().setVisibility(...)` on `infinityLayout` and `oldInfinityCard`. `getRootView()` climbs to the top of the view hierarchy, which is probably the window's decor view, not the card's own container. So hiding the new layout could hide far more than intended, and both calls hit the same root, so the second call wins. Setting visibility directly on the two views is what's meant.

In the referral row, `userCacheManager.getUserData().isReferralEligible()` dereferences a possibly null user object. If the cache is empty it throws a NullPointerException during binding. Guarding it with a null check that falls back to false hides referral eligibility rather than crashing, which is the safer default.

In the joined-infinity ad click handler, an `eventParams` bundle is filled with `Ad_Text` but `logEvent` is given null. Passing the bundle restores the intended analytics payload.

Tests should check:
- A type 2 post gets a `LinkMovementMethod` on its user-name view.
- Binding the referral holder with null user data doesn't throw.
- The old-card branch leaves `infinityLayout` GONE and `oldInfinityCard` VISIBLE without touching parent views.
- The ad click logs a bundle containing `Ad_Text`.